Several service calls that save data from a network callback thread never let that thread finish. They set up a Looper so async Realm transactions can deliver their callbacks, then sit in Looper.loop indefinitely. This covers the per-date task list merge, the attendance update, the step-2 submit and the user save. Each sync, login or task update therefore leaves a thread parked for the life of the process, and the threads pile up over a session. Once the result has been delivered, whether success or failure, the calling thread should return and end.

Today the list-merge saveOrUpdate, the attendance saveOrUpdate and the step-2 save each call Looper.prepare on a thread that has no Looper. They start an async Realm transaction, close the Realm instance, and enter Looper.loop. The success and error callbacks are delivered on that looper. They send what = 0 or what = 4 to the handler, or post an event on the event bus for the attendance update, and then return. Nothing ever quits the looper, so the thread stays in Looper.loop indefinitely. The doc comments even state this: the thread "stays in Looper.loop until that looper is quit", and nothing quits it. Each OkHttp callback that triggers a save strands one thread.

The fix is to quit the looper from inside each callback, after the message is sent or the event is posted. The callbacks run on the looper thread, so Looper.myLooper() returns the right looper, and quitting it ends Looper.loop. The rest of the method then runs and the thread returns. I could instead post a quit from outside or use a HandlerThread. Quitting in the callback is simpler, though, and it fits how the code already relies on these callbacks firing once. The result has to go out before the quit, so the quit goes last in every success and error path.

UserService has the same pattern, but it prepares a looper only when isPrepareLooper is true. There the quit must depend on that flag. Without the guard, a call made on the main thread would try to quit the main looper, which throws. The doc comments in both files need updating so they say the loop ends once a callback runs. Realm closing still happens right after the transaction starts, and that does not change.

A test should run the user save, the list merge, the attendance update and the step-2 save, each on a fresh thread without a Looper. After their results arrive, the test joins each thread with a timeout and asserts that none is still alive. It should also check that the writes landed, such as the male attendance count and the submitStep2 flag, so quitting early has not cut a transaction short.